The booster shop screen no longer builds against the rest of the app. Its layout binding fields, the booster list adapter, the booster item type and the analytics entry point have all been renamed elsewhere, but this activity still uses the old names. The click listeners also expect a flag value on the activity that it does not provide. The screen should compile again and behave exactly as before: pull-to-refresh, inset handling, the booster list, the leaf balance text, tapping a booster, and reporting the "Boosters" screen view on every resume.

Right now the activity inflates activity_boosters_shop and wires up the screen through binding fields named swipeRefreshLayout, topInsetsSpace, boosters, fadeBottomGradient and balanceAmountLabel. It builds the list with a ShopBoostersAdapter whose callback wraps the tapped item in BoosterClick. In onResume it reports the screen through PubQuizApplication.analytics.setCurrentScreen. The companion object is empty. None of these names match what the surrounding code exposes now, so the class fails to compile rather than misbehaving at runtime.

The binding names come from the layout's view ids, so the layout probably now declares swipeRefresh, spacer, recycler, divider and emptyText. I'll switch every reference to those names and leave the logic around them alone. The refresh listener and the progress offsets between appBarSize and dp(170) stay the same. So do the top spacer height from topInset(), the list's bottom padding from bottomInset(), and the post-layout growth of the gradient view by the bottom inset. The balance text still goes through o3_2.Q with a CachedStringResource built from R.string.leaf_format and separateThousands, and it still passes null when there is no balance. The name emptyText is unclear for a balance label, but it is the id the layout offers, so I'll follow it rather than rename the layout.

The adapter is now BoosterListAdapter, and BoosterClick now carries an InviteRequest, the booster offer row type. The adapter's callback apparently hands back a less specific type, so I cast the item to InviteRequest before wrapping it. That is a trade-off. If the adapter ever delivered something else, the cast would throw a ClassCastException. The other option is to make the adapter generic over InviteRequest, which would touch code beyond this screen. The list is only ever fed viewState.boosters, so the cast holds as long as that list contains InviteRequest items. It's worth checking that BoosterShopViewState declares it that way. The submitList call in the render path changes its cast to BoosterListAdapter in the same way.

For analytics I'll call PubQuizApplication.instance.logScreenView with the activity class and "Boosters". This matches how the achievement branches screen now reports itself, so both screens go through one entry point. Types this screen relies on now need explicit imports: StatusReady for the refresh check, BoosterShopClickListener for the two offer buttons (0 for beer, 1 for breath), ExchangeLeafDialogFragment, and GameSearch. GameSearch marks this activity as the host of the exchange dialog. I should confirm the class declaration and the dialog's host lookup agree on that.

The click listeners read a flag from the activity before calling into it. The value has no meaning, but it must exist. I'll give the companion a DEFAULT_FLAG of 0 and mark it @JvmField, so it can be read as a plain static field if the listeners are written in Java, without a getter. The dispatcher that routes kind 14 to viewModel.onAction with a BoosterClick must stay consistent with the InviteRequest type as well.

Tests should pin down the behaviour that must not move. The refresh spinner should show exactly when currentStatus is StatusReady. Submitted boosters should reach the recycler's adapter. A balance of 12345 should render as "12,345" through leaf_format, and a null balance should clear the label. Tapping a row should deliver BoosterClick with that same InviteRequest. onResume should log the screen under the activity class with "Boosters". DEFAULT_FLAG should read as 0 from the listeners.